The installer activities build their clipboard install commands with local variables named `clipboardManager1` and `arm_clip`. In some screens a variable called `ubuntuVersion` holds a Parrot, openSUSE or Manjaro script URL. These names are misleading: the command has nothing to do with ARM or Ubuntu. The names should say what the values hold, so the code is easier to read and maintain. The copied command must stay exactly the same.

In the Parrot activity, `saveValues` fetches the clipboard service into `clipboardManager1`. It builds the full pkg/wget/sed/chmod/bash command into `arm_clip`, wraps that in a `ClipData` labelled "Command", sets it as the primary clip, shows the "Copied !" toast and calls `openmobiconsole()`. The "1" suffix and the "arm" prefix look like leftovers from wherever the code was copied. They suggest a second clipboard manager or an architecture split that doesn't exist here. I'll rename them to `clipboardManager` and `installCmd`, and I'll leave the string contents alone, including the double space before `&&` and the hardcoded `std-parrotos-installer.sh`.

The same method appears almost unchanged in the openSUSE, Manjaro and custom installer activities, so I'll rename consistently across them. There I'll also remove the `ubuntuVersion` alias and call `substring` on `scriptUrl` directly, and rename `arm_script_name` to `scriptName`. Pulling the method into a shared helper is an option, but that is a larger refactor and this should stay behaviour-neutral. A test, if added, should check that the clipboard text for a given user, password and URL is unchanged.